When a count is sent to the PC program, the document's device block does not identify the terminal. Its id should be the terminal's own id and its name the terminal's device name, so the program can tell which handheld sent each document.

Right now `sessionIds` hands out a millisecond timestamp per send, bumped by one when two sends share a millisecond. `operatorName` reads the "operator" preference. The header comment of the document builder says it uses a new session id and the operator name, so these two values probably end up in the document's device fields. The program therefore sees a send time and whatever the user typed as operator, not which terminal sent it. That fails the need here: the device block should carry the terminal's identity.

The least disruptive fix keeps the two members the queue already reads and changes what they return. `SessionIds` takes a supplier and returns `settings.deviceName()` at send time, so a later change to the name still applies. `operatorName` returns `deviceId`. The names no longer fit, but renaming them means touching every caller, so I only update the doc comments and the builder's header. I still need to check that `deviceId` and `deviceName()` behave as I expect, and whether any other code relied on session ids being unique.

The test sets ANDROID_ID to "a1b2c3d4" and checks that device.id arrives as "A1B2C3D4" and device.name as `Build.MODEL`.